The detail-activity tests check that a value appears on screen in two different ways: some reach into the window's decor view and locate the text by hand, others use the shared "is this text showing" helper. Every such check should go through the helper and fail as an assertion.

In this test, the item name "激光打印机" and the amount "3600.0" are checked by calling Screen.find on the activity's decor view and passing the result to Screen.shown. Elsewhere in the suite, Approve.shows(activity, text) already answers the same question. In some tests it is even called inside SignIn.await, the result is thrown away, and the hand-made lookup runs again afterwards. Keeping two ways of saying one thing means the ways can drift apart. A failure also probably reads differently depending on which path the check took.

I am replacing each lookup with assertTrue(Approve.shows(detail, ...)). Where a wait already polls Approve.shows, I am wrapping SignIn.await itself in assertTrue, which relies on it returning the final boolean, so the repeated find can go. This file needs assertTrue imported if it is not already. The adapter and list-row checks stay as they are. The tests should still pin down that both the item name and the amount are visible.